The sky's child sprites now reach their owning scene, the scene model and the stage through a reworked shared base, and the cloud layer still uses the old access paths. It has to be brought in line with that base so it builds again and keeps working as before. The layer must still take its texture atlas from the sky scene, update clouds on every ticker tick, read haze colour from the sky model, and stop listening to the ticker when disposed. No visible behaviour should change.

Right now CloudLayer goes through the old scene reference, `sceneParent`, and calls `getContext().stage.ticker` in three places. The time listener reads the tick time there, the constructor subscribes to `onTick` there, and `onDispose` unsubscribes there. The constructor casts the scene to `SkyScene` and calls `getTextureAtlas()`. `updateScroll` reads haze through `getBounds2().getHaze()`. Those access paths no longer match the shared base: sibling sprites such as OvercastCloudView, NightSky and CloudSkyContainer are moving to `scenePart`, `getModel()` and `propagateEffectiveVisible()`.

I'm following the same mapping the siblings use rather than inventing a local helper. The ticker comes from `scenePart.getModel().stage.ticker`. The atlas comes from `((SkyScene) scenePart).updateEffectiveVisible()`, the same call SunBox and MoonBox use for their graphics. Haze comes from `getModel()`, as PlaneLayer now reads overcast state. That name seems odd for something that returns a TextureAtlas, so I still need to check it really yields the atlas and has no side effects. The light colour already goes through `propagateEffectiveVisible()` and stays as it is.

The subscribe and unsubscribe must resolve to the same ticker object, or `onDispose` will leave the listener attached and it will keep updating a released cloud field. The zero-alpha haze rule, where rotation stays 0, must keep working. A test should build the layer and check that a tick calls `updateClouds` with the ticker time. It should then dispose the layer and confirm later ticks no longer reach it.